The user-info API interface in XYMPUserProvider is annotated with unclear single-letter types from net.brilelio. Nobody can tell that it is a form-encoded POST. It should read as the standard Retrofit declaration it is, with the same request and the same response.

Today UserInfoApi.getUserInfo carries three annotations whose names say nothing: e_2 on the method, o_2 with the path "/memberapi/api/thirdCmsUser/getUserInfoMoni", and d_2 on the HashMap<String, String> parameter. Judging by placement and use, they are probably Retrofit's FormUrlEncoded, POST and FieldMap. The same pattern appears in the other API interfaces being converted alongside this one, such as NewsApiService. I want the declaration to use retrofit2.http.FormUrlEncoded, POST and FieldMap directly, so the intent is visible. I am not wrapping or aliasing these types, because that would keep the indirection.

The path, the suspend signature and the UserData return type stay as they are. The call site in the provider should need no change. I should check whether anything else still imports net.brilelio once this file no longer does. A test should confirm the request is a form-encoded POST to that path, with the map sent as fields.